The UI tests pull view bindings out of activities and fragments with reflection on the "mDatabind" field, repeated across many test classes. Some tests wrap this in their own local helpers, and others spell out the reflection call inline. Test code should reach a screen's binding one consistent way, so that these tests are shorter and easier to read.

The base test class already has a generic `bind` helper that reads "mDatabind" through ReflectionHelpers. Its parameter is `owner: Any`, though, and `login` does not use it: it casts to LoginActivity and calls getField itself. Elsewhere, tests such as StartTest keep a private `splash` wrapper, and OrderTest, HomeTest, CraftTest and GuideTest write the reflection out in full.

I want every binding lookup to go through `bind`. The catch is nullability. Callers pass values like `host.top`, and the result of `host.start(...)` in `login`, which is probably nullable. So `bind` should accept `Any?`, and a null owner will just fail inside getField the way it does now. After that, the local wrappers and the now-unused ReflectionHelpers imports can go. In GuideTest, the reified `page` helper can call `bind` with the type inferred. No test behaviour should change: each test should still find the same binding fields it reads today.